The WeiTuoAdapter keeps a package-visible `binding` field that only ever holds whichever row was inflated last, which misleads anyone reading or touching it. The field's binding should live only for the inflation in `onCreateViewHolder`, so there is no adapter-wide stale row reference. The sibling adapters need the same cleanup.

Right now `onCreateViewHolder` assigns the freshly inflated `ItemWeiTuoLayoutBinding` to an adapter field and then builds the `ViewHolder` from its root view. The field's own comment admits it holds only the last inflated binding, and that binds go through the holder's own binding. So the field serves no purpose and keeps a reference to one row's views alive. Anyone who reaches for it from elsewhere would write to an arbitrary row. I'll make the binding a local in `onCreateViewHolder` and drop the field.

Nothing else in this class should read the field, but I still need to check that, along with any same-package code that touches `binding`. GuaDanAdapter, DealAdapter and TriggerManageAdapter have the same pattern, so they get the same treatment. There's no behavior change to test beyond the build compiling. A quick scroll check that rows still render their own data is enough.